On the dark skin, the selected day in the period-health calendar is highlighted with a pale grey background. This clashes with the dark page and makes the light date text hard to read. The selection highlight should follow the skin: a dark highlight on the dark skin and the existing light grey on the light skin.

The calendar cell binder in PeriodHealthCloudActivity sets each cell's itemView background. Unselected days are transparent, and the selected day is always Color.rgb(224, 224, 224). That worked when the page was only light. The base activity now themes the page by skinType, with 0 meaning dark and any other value meaning light. On the dark theme the date text is probably light, so a near-white cell swallows it. The bold typeface on the selected day does not help enough.

I'll keep the single background call and make it depend on skinType. Unselected days stay transparent. A selected day gets Color.DKGRAY when skinType is 0 and the old light grey otherwise. This matches how the other screens branch on skinType == 0. A colour resource per theme would also work, but no such resource exists for this cell.

The period marker colours in status_iv are separate from this and need no change. A check should confirm three things: the selected cell is dark grey on skin 0, it is light grey on other skins, and all other cells stay transparent.